Looking up a camera the way the app's camera list hands it on is a general test need, but today it lives inside the camera settings screen's test class as one helper that serves two different sources: the account's camera list when the station argument is null, and a base station's own camera list otherwise. Other screen tests, such as the alarm and camera info tests, reach into that class just to fetch an ordinary camera. The plain camera lookup should be a shared test utility, and the settings test should keep only the station-specific lookup, with callers and deletion checks adjusted to match.

Right now `camera(mac, station)` in `CameraSettingsActivityTest` builds a single `RequestCallback`. The callback scans the "data" list for a matching "mac_id", parses it into a `CameraInfo`, and otherwise records a "none" marker. The helper then calls either `listFirstPage("list", …)` or `queryMacRecords("list", station, …)` depending on whether `station` is null, waits on "the camera list", and returns null when nothing matched. The null-station branch is really a generic "give me this camera as the account sees it" query. That is why `AlarmActivityTest` and `CameraInfoActivityTest` call into the settings test class with `station` set to null, which couples unrelated tests to this file.

I want the generic lookup to be `TestApp.camera(mac)` on the shared test application, next to `addCamera`, `login` and `await`. The station case is only used here and by the alarm test's station setup, so it can stay in this class as `stationCamera(mac, station)`. I am dropping the null switch, which leaves that helper always calling `queryMacRecords` with its callback written inline. The standalone `RequestCallback` import then goes away, and the wait label becomes "the station's cameras". `open` picks between the two with `station == null ? TestApp.camera(mac) : stationCamera(mac, station)`, so the three-way deletion test keeps opening screens exactly as before.

The main semantic difference is the missing-camera case. `stationCamera` keeps returning null when the station has no such camera, so the unbind check stays `assertNull(stationCamera("RA2CAM", "ST1"))`. The shared `TestApp.camera` is meant to fail with an `AssertionError` when the camera cannot be found rather than return null. Most callers want a real camera and a null would only surface later as a confusing failure inside the screen under test. So the two deletion checks, for CAM1 and for the station ST1, become `assertThrows(AssertionError.class, …)`, and I need the `assertThrows` import. I should confirm that `TestApp.camera` really throws an `AssertionError` and not some other exception type, or those checks will fail for the wrong reason. I also need to check whether it still reads only the first page like `listFirstPage` did; for these small fixtures that probably does not matter.

Elsewhere, `AlarmActivityTest` has a station-camera setup that should call `stationCamera("RA2CAM", "ST1")`, and its ordinary-camera test should call `TestApp.camera("CAM1")` in both places. `CameraInfoActivityTest` should put `TestApp.camera("CAM1")` into its intent. After these changes nothing should reference the old `camera` name, and the compiler will catch any caller I miss.

The tests should pin down two things. Deleting an ordinary camera or a station makes the shared lookup fail instead of silently succeeding. Unbinding a station camera makes the station lookup come back null. The screens opened through either helper should still receive a parsed `CameraInfo` exactly as the app's lists would provide it.